Restoring a dairy's data on login does not bring back what was saved. Restored dairies get placeholder city and district values. Restored customers lose their bank account, IFSC code, password and buffalo rate. Restored milk entries lose their commission, daily saving amount and transaction id. Logging in again creates duplicate rows, and stale erase-milk records pile up. The login screen also keeps showing the password or OTP field based on the previous preference, not the login type the server just returned for the number. Restored records should match the server, should not duplicate on repeat logins, and the login form should follow the server's pattern.

In `DairyLogin`, the choice between the `otp` and `password` views is made once in `onCreateView`, from `pattern` as read from preferences. `numberLoginPattern` then asks the server for the login type of the entered number and writes it to preferences, but the screen is never refreshed. A first-time user therefore sees the password field even when the server says OTP or fingerprint. I'll move the visibility and SMS logic into a `showPattern()` method. `onCreateView` calls it as before. In the success path, I set `pattern = loginType` and `DairyLogin.this.number = number` and call it again. Assigning the field through `DairyLogin.this` is needed because the method parameter shadows it. One side effect is that the OTP SMS goes to the number just entered, which is what I want.

The restore callbacks write junk. `saveToLocalStorageRegistration` gets the literals "s" and "d" where the response carries "state" and "district". Customers are saved with "r","r" where the bank account and IFSC belong, and "0","0" where the password and buffalo rate belong. The loop probably already parses `bankAccount`, `ifsc_code`, `cpassword` and `buffalorate`, but I'll confirm that. Milk collections get "t","t" for the commission and daily-saving fields, and the fragment's local `randomPIN` goes in as the transaction id even though `transId` is parsed right before `payType`. I'll read "totalcommission" and "save_amt_daily" from the row. I'll also change `writeMilkCollectionToLocalDataBase` to take a `String transId` instead of an `int`. `saveToLocalStorageCustomer` gains `cpassword` and `buffaloRate` parameters before the three int flags. Its third and fourth string parameters are still called `cityName` and `stateName`, but they now carry bank details. I'll leave the names alone and only note the mismatch.

Duplicates come from every restore helper inserting without checking. Clearing whole tables before a restore would be simpler, but it would also throw away rows the user created offline that have not uploaded yet. So I'll guard each insert with a `DairyDBHelper.isRestored(table, onlineId, db)` check on the online reference id. The tables are "user_registration", "products", "milk_collection", "selling_entry" and "dairy_registration". Erase-milk records are different, because the server list is authoritative. There I'll call a `deleteSyncedEraseMilk` helper before the loop, which should remove only rows already synced and keep pending local erasures. Both helpers must be added to `DairyDBHelper`, and the column each table uses for its online id needs checking there.

`dairyid` is a field used by the customer and product savers. Until the registration fetch assigns it, it can be null, depending on the order the callbacks return. Reading `pref.getString("dairyid", null)` in `onCreateView` gives those inserts a value on repeat logins. On a first-ever login it stays null until the server responds, so the restore order still matters.

Related code elsewhere is changing too. `DairyChangePassword` now looks up the registration by the stored number. That fits a table that no longer gains a duplicate dairy row on each login. `DairyPattern` now defaults `loginpattern` to "password".

Tests should restore the same server payload twice and check that each table's row count does not change. They should check that a restored customer keeps its bank account, IFSC, password and buffalo rate in the matching columns. They should check that a restored milk entry has the server's transaction id, commission and daily-saving values, and not the local PIN. A synced erase-milk row should be replaced while an unsynced one survives. Finally, when the server returns "otp" for a number whose stored pattern was "password", the OTP field should appear and the password field should hide.